The mobile model classes for balances, fixed income, accounts, deposits and similar carry many accessors that nothing calls. These are mostly setters on reply and detail objects, and in some classes getters too. This dead surface makes the models harder to read and maintain. Strip the unused accessors and keep only what is actually used.

FixedInc holds five BigDecimal values: treasuries, govtAgcy, munis, nonConvCorp and convCorp. Each has a public getter and a public setter. The values probably arrive through deserialization or a constructor, and callers only read them, so the setters look unused. The same pattern repeats across many model classes: Ira, AvailToWithdraw, SymbolDetail, Account and others. In a few classes, such as PortfolioPosition, DepositSummary and MFFee, even the getters seem to have no callers. I plan to drop the setters from FixedInc and keep all five getters, because readers of the fixed-income breakdown need them.

Before deleting anything, I still need to confirm that no code calls these setters. That includes any serialization framework that fills objects through setters rather than fields, since such calls are made by reflection and won't show up as ordinary references. The fields themselves stay. The main check afterwards is that the whole project still compiles. A small round-trip test that deserializes a FixedInc and reads back each value would pin down that population still works without the setters.